Clicking a delegating panel action for an item currently runs the item's own execute logic. It should instead start the main window's command for that item's type, so that panel buttons behave the same as the corresponding main-window commands and share their handling.

Today DelegatingAction's actionPerformed probably just calls execute() on the Folder it wraps, and the existing test pins exactly that by overriding execute and recording the call. That sidesteps whatever the main window does when a command of that type is activated, so a panel button and the equivalent menu command can diverge. What I want is for the action to look up the host through AppContext and call activateCommand with the item's typeId, so the host decides what runs.

The test has to change with this. I'll build a Host via a reflection Proxy that records the first argument of any activateCommand call, then install it with an anonymous AppContext subclass whose getHost returns that proxy. That assumes constructing an AppContext registers it as the current context, which I still need to confirm. The Folder sets typeId to 7 in an initializer block, and the assertion checks that exactly one command, 7, was activated.